Opening playback from the camera menu runs the same checks as live viewing, so the rules for playback are wrong. Playback needs its own check: reject missing device info, refuse alarm boxes and key locks (they have no video), and block users who lack playback permission, each with a clear message.

Right now checkPlayback just calls check(info, context), so there is no playback-specific logic, and openPlayback in the menu adapter calls check directly anyway. I want checkPlayback to stand on its own. It returns code 1 with "获取设备信息失败" when info is null. It returns code 2 for isModelAlarm or isModelKeylock devices. It returns code 3 when the privilege carries a permission and DX_PermissionUtil.getFunctionPermission says PLAYBACK is not granted. Otherwise it returns 0. I build this separately instead of extending check, because check probably holds live-view rules that should not gate playback.

A missing privilege, or a null permission, counts as allowed. Only an explicit denial blocks playback. openPlayback has to switch to checkPlayback, and it still treats only code 0 as a pass. Tests should pin down each code for a null info, an alarm model, a keylock model, a denied permission, a null privilege, and the normal case.